The character details screen has two problems. The "created" line shows the character's name instead of the date the character was made. The screen also never shows the similar characters that the fragment already loads into its adapter. Users should see the creation date in the short "MMM dd, yyyy" form, such as "Jan 05, 2024". Below the details they should see a list of similar characters that excludes the current one, and tapping a card should open that character's details. Without this the screen shows wrong information and offers no way to move on to related characters.

Right now the details binding has no handle on any list view. It exposes actionBtn, authorName, chatMenuBtn, createdAt, tagsView and the rest, and the view for the similar-characters list isn't among them. CharacterDetailsFragment creates mAdapter as a CharactersAdapter, and a comment says this must happen before processSimilarCharacters or onPause reads it. That adapter is probably filled with similar characters, but it is never attached to anything, so nothing shows up. Separately, createdAt.text is set from character.name.get(). That is plainly a copy-paste mistake, and it is why the date field repeats the name.

To show the list I need a RecyclerView with id charactersRV in the character details layout. The binding class then needs to carry it. That means a new charactersRV field, the matching constructor parameter placed after authorName to follow the binding's alphabetical ordering, and a lookup in bind() that breaks out to the missing-id error like every other required view. After that, the fragment assigns binding.details.charactersRV.adapter = mAdapter right after creating the adapter. That spot comes before anything can populate or read the adapter, so the ordering the comment cares about still holds. I'd rather reuse the existing adapter and its ICharacterListener than build a second list or adapter, because the fragment already implements the click callback. Tapping a card should then route through the same path that opens details.

For the date, the fragment doesn't have a raw timestamp yet. YoTavernCharacter needs a created_at field. I'm making it a nullable String because the API may leave it out, and every other field in that class is nullable too. The fragment then sets createdAt from character.raw?.created_at?.parseDateTo_MMMdd_yyyy(), using the existing helper in yoUtils. If raw or created_at is null, the text becomes null and the view shows empty, which is better than showing the name. I still need to check how parseDateTo_MMMdd_yyyy handles a malformed string and which time zone it formats in. A date near midnight could shift a day depending on that.

Other things to keep in mind: the character whose details are open must not appear in its own similar list. That filtering probably already happens in processSimilarCharacters, but I should confirm it. Adding the field to the data class constructor may break other call sites that build YoTavernCharacter positionally. Those need a look.

A test should open a known character's details and assert that createdAt equals its creation instant formatted as "MMM dd, yyyy" in US locale and the system zone. It should wait until the charactersRV inside the details view lists a character from the same category, and assert the open character is absent from that list. It should then click that row's card container and check that the name view switches to the tapped character.